Layout code in MessageBoardDetails, as in several other activities, passes a bare -1 as the second argument to addRule for centering rules such as CENTER_HORIZONTAL. It works, but a reader has to know that -1 means "rule on, no anchor view". The magic numbers should be replaced with the framework's named constant, so the intent is obvious and consistent across the codebase. Layout behaviour must stay exactly the same.

In MessageBoardDetails, the currency text params (txtusdparms, txtnativeparms) and the two dummy params are each given CENTER_HORIZONTAL with a literal -1. The reply button's btnprm, set to 140 by 90, gets the same treatment. RelativeLayout treats -1 as its TRUE value for verb-only rules that take no anchor. The only problem is readability. A comment elsewhere in the project had to explain that "-1 is RelativeLayout.TRUE", which shows the literal isn't self-explanatory. I'll swap each -1 for RelativeLayout.TRUE. That constant equals -1, so the rule values and the resulting layout don't change.

I won't use the single-argument addRule overload. It would also read cleanly, but RelativeLayout.TRUE keeps the two-argument form already used for the anchored rules like BELOW and LEFT_OF. It also matches the same cleanup in Home, FindDealer, ResultDetails and AdvanceSearch, where FindDealer and AdvanceSearch also replace other literals like gravity 17 and background color 0 with named constants. I'll leave the anchored rules alone, since their second argument is a real view id. Other -1 literals in this file that aren't addRule values, if any, still need a look so I don't change unrelated meanings. No behavioural test is really needed. At most, a check could confirm the params' rule arrays still hold -1 for CENTER_HORIZONTAL.